Slide backgrounds do not survive a save or load. The background serializer still reaches the background's data through a coordinate object on the shape base and through the old fill, effect and style-colour accessors. The background model no longer keeps its black-and-white mode, shade-to-title flag, extension list, style index, fill, effects or reference colour there. Both directions, writing a bgPr or bgRef element and reading one back into the shape, should use the places where the model now actually holds these values, so backgrounds round-trip intact.

The serializer has two directions. When writing, it returns early for type -1, throws if the owner already has a background, attaches a new BackgroundParser to the owner, and then fills it. Type 1 becomes a bgPr element with fill, effects, shadeToTitle and extList. Type 0 becomes a bgRef element with a colour and an index. When reading, writeBackground takes the parsed element and maps it back: a bgRef sets the shape type to 0, a bgPr sets it to 1. Both directions currently cast the background to ShapeBase and take an ECCoordinate from getCoordinate(), and they use getFillFormat, getEffectFormat and getStyleColor for the fill, the effects and the reference colour.

The trouble is that these are not where the background model now keeps its data. The neighbouring code shows the same kind of slot move. The connector code reads the frame's fill level from getLineFormat instead of getFill. The text shape sets its preset on dataSource instead of frameSettings. A paragraph's run format is reached through getColorModel and read from its getBorder, getStyle5, getMode and getAlignment slots. For a background, the per-background values now live in the ShapeProperties4 returned by CellStyleModel.getAlignment(). The mode sits in type, shadeToTitle in hidden, the extension list in fill, and the style index in shapeId. The fill is held by getLineFormat, the effects by getShapeStyle, and the bgRef colour by getFillFormat. As things stand, the ShapeBase cast probably fails, or the serializer reads and writes fields nobody else looks at.

I'll repoint both methods at these slots rather than add an adapter that keeps ECCoordinate alive. An adapter would leave two sources of truth for the same background. The rest of the model already talks to these accessors, so the serializer should too. The control flow stays exactly as it is: the early return for -1, the single-background guard, the order in which the owner is attached before its fields are filled, and the default branches that throw. Only the field and accessor targets change. One wrinkle is that coord.fill is typed more loosely than ce.extList. On the way out I cast it to ExtensionList4, which needs an import. On the way in I assign elem.extList directly.

Edge cases need care. If coord.fill ever holds something other than an extension list, the cast on write will throw. Within this file only bgPr reading puts a value there, but the other writers to that slot still need a look. The numeric mappings are easy to swap by mistake. Type 1 on the write side is bgPr, yet bgRef is case 1 on the read side, so the cases must not be crossed. bwMode should go through type in both directions. Other callers of getCoordinate on backgrounds, and any code still expecting the background colour in getStyleColor, probably need the same move. I'll check the other files for that.

A test should pin down a full round trip for both kinds. For bgPr it should check that the fill, effects, shadeToTitle and extension list come back equal and that the shape type becomes 1. For bgRef it should check the colour and index, and that the type becomes 0. In both cases bwMode should be preserved. It should also confirm that a background of type -1 produces no element, and that a second serialization onto the same owner throws.